The JSON POST helpers in AlvedexHttpClientBase catch the wrong exception around building the UTF-8 request body, so the checked exception that body construction declares is left unhandled and the class probably fails to build. The helpers need to handle it properly.

Three POST helpers follow the same pattern. Each builds a StringEntity from the JSON string with the "UTF-8" charset name, posts it with mClient.post as application/json, and wraps both steps in a try that catches java.nio.charset.UnsupportedCharsetException. That is an unchecked exception. The two-argument StringEntity constructor that takes a charset name probably declares the checked java.io.UnsupportedEncodingException instead, so the compiler rejects the unhandled checked exception. The existing catch does nothing useful.

The fix is to catch UnsupportedEncodingException in all three places. I am not widening the catch to Exception, because that would silently swallow real failures from mClient.post. The behaviour stays the same: print the stack trace and return requestHandle, which is still null if the entity could not be built. Because I use the simple name, I need to check that java.io.UnsupportedEncodingException is imported in this file. The main thing to pin down is that the class compiles. A test could also check that a normal call returns a non-null handle.